When a paid chat message fails to send, the app credits back only one gem, no matter what the send actually cost. Non-VIP users who pay more per message end up short. A failed send should return exactly the message price that was charged.

In showMessage, a failed send reverses the local charge. A GiftMessage returns its gemsPrice. For other messages from non-VIP accounts, the code either returns the free message by lowering "free_message_use_count", or adds a hard-coded refund of 1 to accountInfo.userAccount.gemsBalance. That constant 1 is the bug. The charge is presumably unitPrice.msgChatPrice, so any price other than 1 leaves the balance wrong after a failure.

The fix is to set refund from unitPrice.msgChatPrice, the same value the send charges, and update the doc comment to say so. I need to confirm the send path really deducts msgChatPrice from the same unitPrice, and check whether unitPrice can change or be null between charge and failure. The free-message branch and the null checks on accountInfo stay as they are. A test should fail a paid send with a price other than 1 and check that the balance returns to its value before the send.